The search-state lambda is what should declare the route's string argument, but it currently configures a provider-style scope. The argument it builds must be a nullable string whose default is the captured route. Navigation needs this so it can fall back to that route when the argument is missing.

Right now the default branch of SearchStateLambda.invoke casts its value to a ProviderScope. It resets the scope's options value to ProviderValue.EMPTY, sets enabled to true, and then applies the captured route string. That lambda is really the configuration block for a navigation argument, so it should work on a NavArgumentBuilder. I'll cast to NavArgumentBuilder and set the type to NavType.StringType. Then I'll mark the argument nullable and set the captured route as its default value. This keeps the same three-step shape as before: set the type, set a flag, apply the value.

Order is kept the same here. The type and nullability are set before the default, the same order ResetAction and ValueSetter use. Sibling lambdas like ResetAction and ValueSetter probably need the same conversion. SetFlagAction2 should use BoolType with no nullable step. A test should check that the built argument is a nullable String defaulting to the route.